The secret-code screen misbehaves. When the server can't be reached, the user gets no clear failure message. Cancelling the "close?" prompt doesn't start the back-press count over. Every key press is swallowed, not only Back. The user should see a network-failure message, and keys should behave normally.

Today the background send in this activity catches any exception, prints it and logs it under "SEND RECORD", then returns. It leaves `done` and `message` as they were, so the post-execute dialog probably shows stale or empty text instead of saying the request failed. In the catch I'll set `done` to "false" and `message` to "Failed, network error. Please try again later.", which matches how the sales fragment is getting the same treatment. The test stops the server, sends a code and expects exactly that text in the "Sales Response" dialog.

The key handling has two problems. `onKeyDown` returns true unconditionally, so every key is consumed. I'll return true only for `KEYCODE_BACK` and hand everything else to `super.onKeyDown`. The Cancel button's listener is empty, so `clickTimes` keeps its count after the user declines to close. Resetting it to 0 means the next Back press starts fresh. The existing back-twice assertion should keep passing after the new network-failure step.